In class ZZS3, the two rewarded-ad show methods take a parameter of type CrackleUserRewardListener that is named revenueByIndex. The name is misleading. The object is the listener that gets told when the user earns a reward. It has nothing to do with revenue, and the same methods already take a separate revenue callback. Anyone reading or maintaining this code can mix the two up and wire a reward callback where revenue was meant. The parameter should carry a name that says what it is. Behaviour must stay the same.

In ZZS3, two methods show a rewarded ad. Both take activity, nwAd, listener, a CrackleUserRewardListener parameter named revenueByIndex, onShown, revenue and pid. Each one branches on the runtime type of nwAd. For rewarded and rewarded-interstitial ads, it calls nwAd.show with a lambda that passes CrackleReward(it.amount, it.type) to revenueByIndex.onUserRewarded. For AdManagerInterstitialAd, it hands revenueByIndex to ManagerInterstitialRewardCallback, or to the B variant in the second method. For CrackleNativeAd, it passes the parameter to ErrorReporter.showFullScreenAd as crackleUserRewardListener. So the parameter is always used as the reward listener and never for revenue. Revenue goes through the separate revenue: (Double) -> Unit lambda.

The problem is only the name. Putting "revenue" in the name of a reward listener, next to a real revenue callback, invites mistakes. I rename the parameter to rewardListener in both methods and update every use inside them. I am not touching the type, the parameter order, the branching, or the callback classes. I considered matching the name at the call site, crackleUserRewardListener, but rewardListener is shorter and still clear next to listener and revenue.

Kotlin call sites can use named arguments, so any caller that writes revenueByIndex = ... will stop compiling. I need to search the project for such calls. These methods probably override or implement members of the SSP interface. If so, the interface declaration, and other implementations that use the same name, probably should be renamed too. Otherwise the compiler warns about mismatched parameter names and named calls through the interface stay confusing. That still needs a look. Positional callers are unaffected.

There are no new edge cases, because the rename does not change control flow. Every branch still passes the same object to the same place. The else branch still reports via ErrorReporter.report with the existing message. I do need to catch every occurrence: four in the first method and three in the second, plus the two declarations. The compiler will flag any leftover revenueByIndex reference as unresolved, so a clean build confirms nothing was missed.

A test, if one exists for this path, should check that a reward granted through the nwAd.show lambda reaches the supplied CrackleUserRewardListener with the same amount and type. It should also check that the revenue lambda is not called with that data. Tests that name the parameter need updating. Otherwise the existing behaviour tests should pass unchanged.